The deep-link screen test runs under a special signed-out application rather than the app's real startup. Because of that, each test has to wire up Picasso itself and carries its own copy of a polling wait helper. The test should start from the same application the other screen tests use, so it covers the real startup path and stops duplicating this setup.

Right now DeepLinkActivityTest is configured with SignedOutDeviceApp. In its @Before it calls Robolectric.setupContentProvider with PicassoProvider, because Picasso.get() needs a context, and the comment says this is needed until StartApp installs it. The test also defines a private waitFor. That helper loops for up to 10000 ms: it idles the main looper, sleeps 50 ms, and checks the condition again. The kits answer on their own threads, so the test needs this. Other tests have their own versions of the same loop, and some set up the Picasso provider the same way.

I'll switch the @Config to StartApp.class, drop the Picasso provider call, and statically import StartApp.waitFor in place of the local helper. This works only if StartApp already gives Picasso its context at startup and exposes waitFor publicly. Other test classes already call StartApp.waitFor, and that comment suggests StartApp installs Picasso, but both points still need a check.

One difference: the local helper simply returned when it timed out. The shared one may fail or behave differently on timeout, so I'll check how it handles that.

I also have to confirm that the tests here don't depend on a signed-out user now that SignedOutDeviceApp is gone. If they do, they should clear the user explicitly, the way StreamingActivtiyTest sets LoginFlow's user to null. The existing routing assertions should keep passing unchanged.